Several ordering flows in the DeskBook menu screens misbehave.

When the first menu kind has sub-kinds, the menu should open on its first child's dishes. The first pick from the kind drawer should close it and show the main view.

In a set menu, a choice count typed in its box should count once, even though both key-down and key-up fire. A long taste should be kept whole. A child removed while editing the set should stay removed, and the set should still confirm.

On a single line, an emptied count should keep the previous number, and a count typed during an edit should be kept.

These faults lead to wrong orders and wrong bills.

These behaviours sit across the menu activity, the set-menu dialog and the line-edit dialog. What I will write now are job-level tests that drive the screen through the shared harness `s`, using `startAsGuest`, `tapIn`, `touchDish`, `type` and `settle`, and then check both the UI and the stored `Instance` rows. The fixes themselves live in the app code. Each test should fail on today's behaviour and pass once that code is right. I still need to confirm each failure against the current code rather than assume it.

For the first-kind case, the menu probably opens on the first kind itself. When that kind is only a parent, the dish grid comes up empty. I make the beer kind `KP` first by setting its SORTCODE to 0 in the seed SQL, then expect "青岛啤酒" to show straight away. The same test also covers the drawer. After tapping `btn_show_menu_cate` and picking "热菜" through `btn_kind_menu`, `center_main_view` must be VISIBLE and "红烧肉" must show. That asserts the first pick closes the drawer instead of leaving it over the content.

The set-menu test is the densest one. A count typed into a choice's `txt_buy_account` box is probably handled in a key listener that does not check the action. A key-down followed by a key-up would then add the choice twice and move the price. So I set the text to "1", dispatch a SHIFT_LEFT down and up, settle, and expect `txt_price` to read "47.00", the set's own price. If the count were applied twice the price would likely differ, though I should check how extra choices are priced before trusting that.

I seed a deliberately long taste through TASTE `TS3` and link it to kind `KS` through MENUKINDTASTE. Then I add "拍黄瓜" as a child, pick the taste through the memo, confirm, and reopen the set from the order bill to edit it. During the edit I delete the child with `btn_del_child` and confirm. I assert three things: the `drawer_suit_instance_oper` drawer is closed, which means the confirm went through; `getTaste()` equals the full string; and an `IBaseService` query by PARENTID and NAME finds no "拍黄瓜" row. Querying the store rather than the screen is what catches a child that was only hidden and never deleted.

For a plain line, I tap "红烧肉", clear its count with `type(..., "")` and confirm. The expectation is a num of 1.0, not 0 and not a crash. An empty box should keep the number already there. Then I reopen the line through `btn_instance` and `btn_edit_instance`, type "3" and confirm. I expect a num of 3.0 and a `txt_total_fee` of "114.00", which is three dishes at 38. That ties the edit path to the stored line and to the bill total, so a typed count lost on edit shows up in both places.

Edge cases worth keeping in mind: the taste string has to survive any length cap on the taste column or field; a key event that arrives without a text change must not recount; and deleting the last optional child must still let the set validate. The test needs `KeyEvent` and `TextView` imports. `SlidingDrawer` can be referenced by its fully qualified name. I am not changing the existing tests.